The EPG guide's channel list reaches into binding internals, using the root field `mRoot` directly. It also decides whether to ignore a channel tap by whether the guide is currently scrolling. It should use the public root accessor. Taps should be ignored only when the finger has actually dragged the guide, so real taps reliably open channels.

Right now `ChannelViewHolder` hands `binding.mRoot` to the `RecyclerView.ViewHolder` constructor and sets the row's `GradientDrawable` background on that same field. The other adapters (`EmissionAdapter`, `TimeAdapter`, `DaySpinnerAdapter`) do the same. I'm switching them all to `getRoot()`, and `DaySpinnerAdapter` also goes from `inflateBinding` to `inflate`. That keeps every adapter on the standard binding API, so the field can be internal. Other binding call sites probably need the same change, and I still need to search for them.

The click handler gates on `EpgGuideRecyclerView.isScrolling`. Scrolling state can linger after a fling or flip on in ways that don't match the user's touch, so genuine taps get dropped. Gating on `moved` ties the decision to whether this gesture dragged. I need to check that `EpgGuideRecyclerView` sets `moved` on movement and resets it on touch down. A test should pin down three things. A tap without movement opens the channel. A drag followed by lift does not. A null channel is still ignored.